When casting from the player, moving to the next or previous image or video whose path contains spaces or other special characters breaks. The receiver gets an unencoded URL and cannot fetch the file. Those items should play just like the first item the list sends.

The player builds its media URLs in buildVideoMediaInfo and buildImageMediaInfo. Each one joins the server address, port 8080 and currentFileName as raw text. A path like "Pictures/Summer trip/sea view.jpg" goes out with literal spaces, which makes an invalid URL for the receiver. The list screen apparently already encodes its first item, because an existing test expects the item to go out with %20 escapes, so only items the player loads itself fail. The fix is to pass currentFileName through Uri.encode with "/" allowed. That escapes spaces and other reserved characters in each path segment but keeps the directory separators, so the server still finds the nested file. Encoding the whole string, or swapping in spaces by hand, would break the slashes or miss other characters. Both builders need the same change.

A test should open the list with two spaced-name photos and tap the first row. It should then start the player from the intent the list fires and press next. It should check that the content ID is the %20-escaped path and that a GET on that URL returns the right bytes. The list shuffles, so the test should read the second entry to know which file comes next.